In the header coroutine, the presenter is held in a one-letter local, `p`, which makes the header update hard to read. Give it a name that says what it is. This is a readability change only, and header behaviour must stay exactly the same.

Right now `invoke` reads `presenter.seltaNexHeaderPresenter` into a local called `p`. It then uses that local to call `setPageCount` with the page count and a colour parsed by `DisplayUtils.parseColor` from `headerUIModel.pageCountColor`, and to call `setTitleText` with the model's title. The logic is fine. The name just forces readers to work back to what `p` is every time it appears. I'll rename it `headerPresenter`, which matches the property it comes from and reads clearly at each call site. I'm keeping the local rather than writing `presenter.seltaNexHeaderPresenter` inline four times, which would be noisy. A `with` block, as the countdown code uses, would also work, but a plain rename is the smallest step.

Nothing else in this file changes: the same calls, arguments and order. The existing comment about parsing the colour on every update still applies. The countdown formatter in the presenter gets the same kind of cleanup, with `b` becoming `timeText` and the misleading `*String` names on integers becoming `*Part`. No new tests are needed because behaviour is unchanged. Any existing header test should still see the same page count, colour and title passed to the view.